The spelling-clear action in ContentAreaDialog builds a CrawlAnalysisTask whose first stage runs a full crawl analysis before the LanguageTool clear task. Clearing spelling and grammar results should not start a whole analysis pass. The first stage should do nothing, so only the clearing work runs.

In buildSpellingTask I look up the ContentElement from the ResultsManager and build a CrawlAnalysisTask. Its first supplier is AnalysisRunner::new, its second is a lambda creating LanguageToolClearTask for that element, and it takes three empty strings and false. So every clear of spelling results first constructs an AnalysisRunner. That is work unrelated to wiping LanguageTool findings. It probably also makes the progress dialog report analysis progress for a plain clear.

I'll swap the first supplier for a task that does nothing, NullTask from the progress package, and keep the clear task and the other arguments as they are. I could branch inside CrawlAnalysisTask to skip the first stage, but that spreads one caller's need into shared code. A no-op task keeps the constructor contract intact. The AnalysisRunner import goes. I still need to check whether NullTask has a no-arg constructor compatible with the supplier type, and whether other callers rely on AnalysisRunner here. A test should confirm that running the spelling task clears LanguageTool results without starting an analysis, and that the whole task still completes normally.